The debug tools tests are longer and more fragile than they need to be. The sandbox-notice test walks the dialog's view tree with its own helper to find the warning text, and it only checks that the text appears somewhere, not how often. The crash-trigger switch test also checks malformed and explicit-false switch files on top of the basic case. The wanted outcome has three parts. The notice check should rely on the platform's own text lookup and require the warning exactly once. The switch test should cover only the readable, enabled case. The imports should be trimmed to match.

Right now the crash-trigger test grants READ_EXTERNAL_STORAGE, reads the switch and asserts DebugSwitch.crashTriggerEnabled. It then writes "{not json" and expects the flag to stay true, and writes a false switch and expects it to flip off. I want this test to pin only the first case, so I am dropping the two extra rewrites. Whether the malformed and false cases are covered anywhere else still needs a look. I am not claiming anything new about how readSwitch handles them.

The sandbox-notice test finds the "lg_dialog" fragment and runs the private showsText helper over its decor view. That helper returns true as soon as any TextView's text equals the message. The same job can be done by View.findViewsWithText with FIND_VIEWS_WITH_TEXT, collecting into an ArrayList<View> and asserting that the size is 1 with assertEquals. This removes the helper and its TextView and ViewGroup imports, and it makes the test stricter: a duplicated warning would now fail.

There are edge cases to keep in mind. The platform match is a case-insensitive "contains" rather than exact equality, so a longer string that includes the message would also count. ViewGroup's lookup probably skips children that are not visible, which suits a test about what the user actually sees. The message is Chinese text, so case folding does not matter here.

I am also collapsing the org.junit.Assert and android.os imports into wildcards, in line with the neighbouring test files. android.os.* still supplies Environment and Looper, and the Assert wildcard supplies assertEquals along with the assertions the file already uses. I need to confirm that no wildcard class name clashes with android.view.View or with the project classes the file imports. After that, the test should still show that the notice appears once and that BuoyController's buoy view is showing.